The scoring tips popup, and other popups in the voice room, call XPopup and EventBus through unclear one-letter methods such as q, v, A, N, Y, M, r and G. That makes the behaviour hard to check: whether a touch outside or a back press closes the popup, whether it is destroyed on dismiss, and when it listens for events. The code should use the libraries' readable, documented method names and keep its current behaviour.

In ScoringTipsPopup the builder chain is N(false), Y(true), M(false), then asCustom(...) and a trailing M(). So M appears twice, once with a flag and once with no argument, and you can only tell them apart by arity. From how the same letters are used in the other popups, I read them as dismissOnTouchOutside(false), isDestroyOnDismiss(true), dismissOnBackPressed(false) and show(). On success, the code posts VoiceRoomMessage(122) through q, opens ScoringSettingPopup and closes the parent with r(). Those calls are post and dismiss. The lifecycle hook G registers with EventBus through v, and the destroy path unregisters through A. The comment asks for those two to stay paired, so I change both together to register and unregister. I keep the hook's behaviour and rename it to onCreate. The super call inside it still names G, and I should check that against the base class.

The same pattern shows up in GiftListPopup, ScoringPopup and TaskApplyPopup, so I apply the same mapping there and keep the flag values unchanged. A test should check three things. The tips popup is not closed by an outside touch or a back press. Accepting posts message 122, shows ScoringSettingPopup and dismisses the parent popup. The EventBus registration happens on create and is released on destroy, so events reach the popup only while it is alive.